The ID card result screen's edit button handler in com.seldeno.aggocr.ui.scanIDCard no longer fits the rest of the project. It reaches for a logging holder, a time-diff helper, a static click-time field and the activity's internal lazy dialog field, none of which match how those pieces are now exposed. The handler should build against the project's real logging utility, its shared last-click-time property and the activity's public accessors. Behaviour must stay as it is: the 300 ms shared debounce, the same log messages, and the dialog opening filled with the current result text.

Today onClick takes the current time and logs the gap since the last accepted click through logging.TimeDiffLogger with an AppIdentifierCache.LogUtil instance. If that gap is 300 ms or less, it logs "点击过快，请稍等" and returns. Otherwise it reads editDialog.getValue() on IDCardReslutAc, casts it to EditTextDialog, assigns the content field directly from the binding's resultText, shows the dialog, and writes ViewExt2.lastClickTime. The trouble is that each of these is reached in a way that doesn't line up with how the project now exposes things. Logging sits in app.log.LogUtil. The shared click time is a property read and written through getLastClickTime and setLastClickTime on ViewExtKt2Kt. The activity offers getEditDialog() and getBinding(), and the dialog takes its text through setContent.

I'll log the diff inline with LogUtil.INSTANCE.logDebug under the "ViewExt" tag, appending the difference to the existing "setOnSingleClickListener diff time = " builder, so no extra helper class is needed. I'll go through the accessors and drop the casts, since getEditDialog and getBinding probably return the right types already. I won't give this listener its own timestamp. The shared value is what lets a tap on any debounced control here block the others, and the sibling listeners for share, back, scan and delete need the same rewrite so they keep reading one value.

Edge cases carry over exactly. A gap of exactly 300 ms is still rejected. A rejected tap must not touch the stored time. The time is stamped only after show(). A test should cover several things. A tap at 300 ms is ignored, and a tap at 301 ms opens the dialog. The dialog's content equals resultText's text at the moment of the tap. A rejected tap leaves the stored click time unchanged, and an accepted one sets it to the current time.